The taxi destination and navigation suspend steps, such as the error step that turns loading off and yields false, still sit on the Kotlin library's SuspendLambda, Function2, Continuation, ResultKt and Unit. They should use the app's own coroutine base and supporting types instead, so that every step builds against one consistent runtime.

LoadingResetOnError extends SuspendLambda and implements Function2. It imports Continuation, ResultKt and Unit from the kotlin packages. It keeps a TaxiWhereToGoViewModel and takes a Continuation in its constructor. Its behaviour is to turn loading off and always yield false. That logic does not change. What has to move is the base class and the imported types. I rebase it on ArityContinuationImpl and change the imports to app.functions.Function2, async.Continuation, results.ResultKt and core.Unit. The other app.taxi.destination steps, ErrorSuppressor, ConditionalInvoker, ReleaseAndReset and ConditionalRun, use those same packages, so this class should match them.

The app.taxi.nav classes import Continuation, Unit and ResultKt from different packages. I leave that alone here. I still need to check that the constructor arguments this class passes to super fit what ArityContinuationImpl accepts. A test should run the step and confirm that loading ends up off and the result is false.